The panel content binding still goes through the separate BindingInflater helper and uses an onFieldChange signature (fieldId before object) that no longer matches the shared binding base the other bindings are moving to. Align it with the base class so it compiles and behaves like its siblings.

Right now RecyclerPanelContentBinding builds its view array by calling BindingInflater.mapBindings(root, 7, null, sparseIntArray). It also overrides onFieldChange(int localFieldId, int fieldId, Object object). The base-class contract is probably changing across all the generated-style bindings. View mapping moves to an inherited mapBindings that takes an extra leading argument, which I pass as null. onFieldChange takes the object before fieldId. And setVariable is now a method each concrete binding has to implement. The sibling classes, ConstraintContentBinding, ProgressOverlayBinding, ImageTextBinding and OrderRowBindingImpl, all follow that shape. So I keep this class consistent with them rather than keeping the helper import.

I keep the slot count at 7 and the same sparseIntArray, so the view lookup does not change. This binding has no variables or observed fields, so setVariable returns false and so does onFieldChange. The BindingInflater import goes away. A test should inflate the layout, check the child views resolve to the same slots as before, and check that setVariable rejects unknown ids.